Two problems in claim storage. First, rent-recovery reservations and the claim saved data each carry their own private way of turning chunk coordinates into a map key. That duplication can drift from the game's own chunk position key and from each other. Second, when an area's protection changes, the reservations for its lost chunks are kept in step by overwriting their stored protection field by field. That list is easy to leave incomplete as claims gain settings, and it changes the reservation's data in place. Reservations should follow their area's protection fully, and chunk lookups should share one key.

Today the reservation class and the saved data each have a private `cell(x, z)` that builds a long key as `((long) x << 32) ^ (z & 0xffffffffL)`. `put`, `at` and `reclaimed` all go through it. The game already packs chunk coordinates into a long with `ChunkPos.pack`. I'd rather use that one key everywhere than keep two hand-written copies. The layout differs from the private one, so every place that builds or reads a key in both classes has to switch together. Mixing the two would make lookups miss silently. As far as I can tell, these maps are rebuilt from stored entries on load, not written out by key, so no migration should be needed. I still need to check whether `nearby` or anything else decodes keys back into coordinates.

The sync loop is the bigger issue. For each reserved chunk in the same area whose protection differs, it assigns owner name, name, visitor and member rights, members, addon settings, entry title and subtitle, welcome style and policy onto `p` directly. Every new field on a claim must be remembered here, or reservations quietly keep stale values. Mutating `p` in place also means any other holder of that object sees the change, and the `until` and coordinates stay coupled to an object I'm editing mid-loop.

Instead, I'll build a fresh protection from `area` at `p.x` and `p.z` with `copyProtection`. I'll wrap it in a new `Reservation` with the same `r.until()` and hand it to `put`, which replaces the entry under the same key. `put` also lowers `nextExpiry` if needed. The expiry is unchanged, so that stays consistent. The early skips stay as they are: the area itself, chunks not in the same area, and protections that already match. So unchanged reservations are never rewritten, and `changed` is still only set when something differs.

The shared key touches the claim saved data as well, which I'm converting in the same way. Tests should pin down several things. After an area rename, member change or permission change, a reservation in that area reports the new values and keeps its own coordinates and expiry. A reservation in another area is untouched. Lookups, reclaiming and nearby queries still find chunks at negative and mixed-sign coordinates.